The image loading for Dropbox thumbnails goes through a bundled, unreadably named copy of an image-loading library (b.f.a.s and friends) instead of the real Picasso dependency. That makes the code hard to read and maintain. Thumbnails should load through Picasso's public API, and file listings should behave the same as before.

Right now the static helper u lazily creates a b.f.a.s by passing the context and a DropboxThumbnailDownloader to its constructor, then caches it in imageLoader. FilesAdapter calls the unclear method f(uri, view). DropboxThumbnailDownloader extends b.f.a.x and overrides c and f. These look like Picasso's shapes. So I am switching to com.squareup.picasso. Picasso has no constructor that takes a handler, so I build the loader with Picasso.Builder and addRequestHandler, keeping the lazy null check so there is still only one instance. The downloader becomes a RequestHandler with canHandleRequest and load. It reads data.uri and returns a Result marked as LoadedFrom.NETWORK. The adapter calls load(uri).into(view).

Picasso probably hands results back through delayed work on other loopers. If so, the test helper settle, which only idles the main looper, would never see thumbnails appear. I am changing it to idleFor 20 ms on each pass so the clock moves forward. A test should check that a jpg entry ends up with a thumbnail drawable and that an mp4 entry shows the play icon.